The temporary-data unwrapper classes in the update package implement an interface with an unclear name, com.b.a.a.c_2, whose only method is called a. They should implement the stream library's standard single-argument function type, so callers and readers can tell what these objects are.

TemporaryDataUnwrapperAC is a stateless singleton. It holds a private static INSTANCE, exposes it through getInstance(), and its one method casts the argument to a greenDAO Database and passes it to TemporaryDataReader.access$1800. The contract it implements, com.b.a.a.c_2 with method a(Object), is a one-argument mapping. That is exactly what com.annimon.stream.function.Function with apply(Object) expresses, so I am switching the implemented interface, the getInstance() return type and the method name to that. The body stays the same.

I could leave c_2 in place and only add documentation, but that keeps an unclear type threaded through every caller. The same pattern repeats in the sibling unwrappers and in EntryValueFunction, so I am changing them together. Callers that invoke a(...) or expect c_2 probably still need updating. A test should check that getInstance() returns the same instance each time, and that apply passes the Database through to the same TemporaryDataReader call as before.